The news list on the discover tab misbehaves in two ways. After pulling up to load more, tapping a row from the first page does not open that row's own article. After the very first load fails, pulling down to refresh does not bring the list back. Both paths should work, and tests should cover them so they stay fixed.

In ActMoreNews, each row's click reads the shared `data` field. Pull-up calls `data.clear()` before loading the next page, so first-page rows end up reading a list that now holds only the newer page, or nothing. The fix is for each call to `addItem()` to capture its own page's list in a local, and for pull-up to assign a fresh `ArrayList` rather than clear the old one. Snapshotting the values into each listener would also work, but capturing the list keeps the current structure. A failed first request is a separate problem. `layout` is only assigned inside `addItem()`, which never runs in that case, and the refresh is never completed. A later pull-down probably touches the null `layout`. So I assign `layout` in `loadHeadFooterListener`, and on a JSON error I call `onRefreshComplete()`, while on a failed request I call `onRefreshComplete()` and give back the page number when `pageNum > 1`. ActMoreSend gets the same failure handling.

In the existing paged news test, right after the first pull-up gives 12 rows, I click child 0 and check that the started activity's "url" extra is the detail URL for id=12. A new test makes `api/infor/readinfor` fail and opens the news screen. It waits until the latest dialog is no longer showing, removes the failure in a `finally`, pulls down, and expects 10 rows in `cont`.